On the main screen's ranking tab, a user who loads the next page and then leaves the screen and comes back sees the ranking list in a bad state. The list grows with the second page appended again, when it should show only the first page. The list should start fresh from the first page on return, with the same top entry as before, and no duplicated rows.

The only change here is a new test in MainRankingFragmentTest, so the fix lives in the ranking fragment and I still need to look at how it reloads. The bug is this: after tapping the last row to load more, the list holds 12 rows. When the activity pauses and resumes, it should show 10 rows again. Instead it probably keeps its page counter, or its accumulated rows, across the refresh that resume triggers, and appends the second page again. The fragment should probably reset its page and clear the adapter's data whenever it reloads on becoming visible. Tracking whether a load already happened would be the wrong fix, because the user expects current data after coming back.

The test needs a logged-in user with a record whose answers put more than ten entries in the ranking. I drive MainActivity through an ActivityController so I can call pause() and then resume(). I wait for 10 rows, note the first row's mTvKey1, and click the footer row (the adapter's last view) to reach 12 rows. After the pause and resume I wait for the count to move away from 12, settle, and then assert that there are exactly 10 rows with the same first entry. That proves the list was replaced, not appended to. This needs the ActivityController import.